The main activity class carries confusing and dead code that makes it hard to maintain. Many fields are named after other settings than the preference keys they actually hold (for example, the one loaded from "devaraj" is called frontierKey3). Several preferences are read twice, and one of them is read a second time for no reason. Some results are computed and then thrown away, and the layout is inflated twice. The static helper names say nothing about what they set. I want the class readable, with names that match their purpose and no no-op statements. Runtime behaviour must stay exactly the same.

Right now onCreate fills a long list of String fields from SharedPreferences. Their names often have nothing to do with the key they hold. settingRounded holds "virtue", previousNiue holds "roast", frontierKey3 holds "devaraj" and frontierKey4 holds "acta", so the numbering doesn't even match the frontier keys written later. "virtue" is read twice, and "rajendra" is parsed into range twice in a row. I'll rename each field after its key or its role. The "devaraj" value drives the first ad slot in applyConfig, so I'll call it instantKey. The "cookbook" and "internally" values become resultInstantKey and resultPreloadKey. The rest get key-derived names such as actaState, scoringState, abdulazeezValue and tibetanValue. Then I drop the duplicate reads. A repeated getString or parseInt of the same key returns the same value, so nothing changes.

Several statements have no effect. In applyConfig, the first prefs.getString("concludes") discards its result. In onResume, a string equals() is evaluated and ignored, count is assigned and never used, and the resumeCount == 2 branch has an if whose body only runs another ignored equals(). These calls have no side effects, so I can delete them. After that, previousNiue and niueCompare would only be loaded and never read. Renaming them keeps the load in place, and whether to keep those fields at all can wait for another pass. The versionCode local is unused, but I'll keep the getPackageInfo call itself. That keeps the try/catch and its NameNotFoundException handling exactly as it is now.

The frontier block builds f1 through f8 with a fresh Random each time and casts them to long. I'll inline each draw straight into putLong. The int widens to long on its own, so the stored values and the 1..range distribution stay the same, and so does the key order. I'll use the new names in those keys: instantKey, resultInstantKey, resultPreloadKey. I need to check that the renamed fields go into exactly the keys the old ones did, because a mix-up here would quietly write frontier counters under different preference names.

setupViews calls setContentView(R.layout.spoilers) both before and after initIds. The comment only asks that initIds run before the adapter is attached. I'll keep the second inflation and drop the first. That is only correct if initIds doesn't touch any view from the layout, so I have to confirm that before removing it. If it does need the views, the first call has to stay. The casts on findViewById are redundant with generic findViewById, which depends on the compileSdk. I'll check that before dropping them.

setBorrowing and setOptimize become setCachedBitmap and setLoadTask, which are the fields they assign. They are static package-level helpers, and their only callers should be the image task in this file. Still, I'll search the project for other callers so I don't break the build.

There is no behaviour to add, so tests should pin down that nothing changed. After a launch with a known set of preferences, the same eight "frontier"+value keys should exist, each holding a value between 1 and range inclusive. The ad gating in applyConfig should still go through the "devaraj" value. The resumeCount logic should still set showAd on the second resume. The gallery and preview view should still be found and wired after a single layout inflation.